The amount accessor on operations is named as if it returned an integer, but it actually returns the raw signed float with no rounding. Its own doc comment has to warn "despite the name". Callers and tests read as though amounts were whole numbers, which is misleading when comparing values like -12.5. The accessor's name should state honestly that it returns a float.

In Operation, getMontantAsInteger simply returns this.montant, a float, unrounded. The doc comment admits the name is wrong. Every caller already treats the result as a float. OperationComparators feeds it to Float.compare, ReportMonthDialogFragment and RecurrenceCalculator sum it into float totals, and EditOperationDialogListener uses it as the old signed amount when adjusting the running total. So the behaviour is correct and only the name misleads. I'll rename it to getMontantAsFloat and drop the "despite the name" caveat from the comment. I won't add rounding to match the old name, because the report dialog already rounds its own sum with Utils.roundFloat, and tests expect exact fractional values like -12.5 and 2.5.

This is a pure rename, so every call site has to move with it. That means the production callers above plus the tests: DataLayerTest, MonthsTest, BudgetsTest, RecurrencesTest and OperationsTest. Other files probably reference it too, and a project-wide search for the old name should catch any that remain. The compiler will flag anything missed. The existing assertions keep pinning the exact float values, including fractional and negative ones like -12.5 and 150.5. Those show that the renamed accessor returns the stored value and does not truncate it.